The PDF viewer needs a dependable page indicator. While the user scrolls, a small "page n of m" label should appear in the top-start corner, and the registered status listener should learn about each page change. The label should disappear three seconds after scrolling stops, and should not disappear while the user is still scrolling. The indicator should read the view's own page count and label, and should not depend on a helper elsewhere that has to be given the view and a context. That keeps the viewer self-contained and its page feedback consistent.

Right now `PdfRendererView` builds the `pageNoTv` label (dark grey background, hidden with GONE, pinned to the top-start). It then hands scroll handling to `PdfPageScrollListener` from `app.pdf.loader`, passing itself and `context`. The view owns everything the indicator needs: the label, `totalPageCount`, `statusListener` and presumably the `pageNoHider` runnable. So an outside listener has to reach back into the view's internals. I would rather keep this logic beside the state it changes. I'll write a private inner `RecyclerView.OnScrollListener` that reads those members directly and register it where the old listener was. The `app.pdf.loader` import then goes away, and I import `com.dalbetra.app.R` for the `pdf_page` string.

Behaviour: when the scroll state becomes idle, I post `pageNoHider` on the label with a 3000 ms delay. On any other state I remove that callback, so a new drag cancels a pending hide. In `onScrolled` I take the larger of `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. When a page is taller than the viewport, no item is completely visible and that call returns NO_POSITION (-1), so the first-visible position wins. When the top page is only partly shown and the next one is fully visible, the fully visible one is reported. If both are NO_POSITION I return early and skip updating. Otherwise I set the text to the 1-based page and the total, make the label visible, and call `statusListener?.onPageChanged`. I still need to confirm that `pageNoHider` exists and hides the label, and that `R.string.pdf_page` takes two integer arguments.

Tests should cover several things. Scrolling shows the correct "page n of m" text and makes the label visible. The listener receives 1-based page numbers. The label hides three seconds after the view goes idle, and stays up if dragging resumes first. An empty adapter produces no update.